Several UI composables pass their background shape through an unclear helper, `process.write()`, when the code should state plainly that the background is a plain rectangle. The scanner instruction box and related tiles should use the standard Compose rectangle shape directly, so the intent is clear and matches Compose conventions.

In `ScannerInstructionBox`, the box modifier is built by `getAlpha.read(...)`, which takes a base modifier, `Color2.getBackgroundColor()`, and a shape from `process.write()`. The name `process` says nothing about a shape, but in this slot it is probably the default rectangle shape. The same call appears in the scanner error tile, card composables, fullscreen error header, preview buttons and a composable singleton lambda. I'm swapping each one for `RectangleShapeKt.getRectangleShape()` and adding the androidx import. Giving the rectangle by name shows the intent. A local alias or constant would only add another hop.

This should change nothing visible, but it holds only if `process.write()` really returns the rectangle shape. I need to check that before I replace it. In files where `process` has no other uses, its import has to go. Further files change too, so I'll search for every remaining `process.write()` passed as a shape. A screenshot test of the instruction box background should show identical square corners before and after.